The direct-pair failure screen still runs against the old card-readers view model and its old state and API names. The other pairing screens already share one pairing view model. This screen should follow them, showing the failed reader's style title in its toolbar, so the whole flow keeps building and shares one state.

The fragment gets a CardReadersViewModel through activityViewModels. When pairing fails, it reads state.directPair.readerModel and calls ReaderStyleMapper.styleFor with the named arguments readerModel and readerColor. It then puts the style's text on the toolbar through v0, a method whose name is unclear. The sibling fragments (ReaderInfoFragment, ReaderScanningFragment, ConnectionSelectionFragment) now work through PairViewModel and the renamed ReadersSettingsViewModel state and intent shapes. That leaves this screen watching a different store, so it would probably never see the failure state those screens dispatch.

I will switch it to activityViewModels of PairViewModel, so it shares the same activity-scoped instance. I will read directPair.model and call styleFor with the model and color parameter names. I will set the toolbar with setTitle, which ReaderScanningFragment already uses. The color stays ReaderColor.Unknown, even though ReaderScanningFragment takes its color from state.directPair.getColor(). I still need to check that the direct pair data really has a model property and that styleFor's parameters carry these names. A test should confirm that the toolbar title and failure image match the failed reader's model.